Components that present screens or dialogs on the main thread reach `ComponentKit`'s main executor through property syntax. `ComponentKit` now exposes that executor through a function, so these call sites no longer line up with it. Every provider that queues UI work must use the function form, with scheduling and threading behaving exactly as before.

In this provider, three places get `ComponentKit.mainExecutor`: the promise-returning add flow, `addingFavoriteLocation` and `failedAddingFavoriteLocation`. Each one, inside an `async` block, queues a runnable on that executor. The runnable builds the controller from `addFavoriteLocationDetailsProvider`, presents it through `navigationPresenterCreator`, and then either forwards the result to the promise or calls the step method on the cast navigation step. The only problem is how the executor is reached: `ComponentKit` probably now offers it only as `getMainExecutor()`, which would leave property access behind.

I will keep each runnable body as it is and switch the receiver to `ComponentKit.getMainExecutor().execute`. I considered adding a property shim back on `ComponentKit`, but that would hide the API shift instead of moving callers onto it. The same swap is needed in the sibling providers: pin save, the receipts, biometric, address, first login, confirmation, product selection and add-vehicle. Any remaining `mainExecutor` references, including comments, still need a search. A test should check that presentation still runs on the main executor and that the promise still relays both the value and the error.